After a user changes their password on the update-password screen, the app still keeps the old password in its saved preferences, so anything that later reuses the stored password works from a stale value. The request should also go to the service's https endpoint, like the rest of the app.

Right now the activity posts old_password, password and password2 to the member_security modify_pwd endpoint over plain http. When the reply parses to an UpDate with code 1101, it shows the server message and finishes. Nothing touches local storage, so the "password" entry in PrefUtils keeps the old value. Other screens probably read that entry, perhaps for auto-login or pre-filling the login form, so they go wrong right after a successful change. Other activities are moving their HttpUtils.Post URLs to https, so this one should move too.

The fix is to write newPwd into PrefUtils under "password" inside the 1101 branch, before finish(). It belongs only there. The 1202 branch and any other code must leave the stored value alone, because the server did not accept the change. Since newPwd is used inside the anonymous callback, I need to check that it is final or effectively final. A test should check that the preference holds the new password after a 1101 reply and still holds the old one after a 1202 reply.